The account screen code refers to the user's avatar location in storage as `mountainsRef`. The name is unclear, since it has nothing to do with mountains, and it hides what the reference points at. That makes the avatar upload and avatar loading paths harder to read and review. The reference should have a name that says it is the avatar reference. Behaviour must not change.

In two places in the activity, a local `StorageReference` is built with `storageRef.child("avatars/" + currentUser?.uid)` and stored as `mountainsRef`. The first is in the activity-result handler for request code 1, where the picked image is previewed and then passed to `putStream` without waiting for the result. The second is in the signed-in setup, where `downloadUrl.addOnSuccessListener` feeds the URL to Glide for the avatar view. The name is unclear and fits neither use. Someone reading either block has to look at the path string to learn that the reference is the avatar.

I'm renaming both locals to `avatarRef`. I'm not pulling the shared path into a helper or a field, even though the same expression appears twice. That would be a structural change, and it would have to deal with `currentUser` possibly being null in the first site, which is a separate concern. Both variables are local to their blocks, so nothing else in the project refers to them and no other file needs editing. The path string, the upload call and the listener stay exactly as they are. No new test is needed beyond the existing build passing, since runtime behaviour is identical.